The callback interface that activities implement to receive a picked colour is called `ColorPicker.Builder`. It builds nothing, so the name misleads anyone implementing or reading it. Give it a name that says it is a colour-picked listener. Keep the picker's behaviour the same.

Today `ColorPicker` declares a nested interface `Builder` with one method, `onColorPicked(ColorPickerView, int)`. Both `show` overloads bound their type parameter to `Activity & Builder`. They pass the activity twice into `ColorPickerView`, once as the context and once as the callback. `ColorPickerView` stores the callback in a public field `builder` and forwards `onColorSelected` to it. Nothing about it follows a builder pattern, so I'm renaming the interface to `OnColorPickedListener`. That matches Android's `On…Listener` convention, and its Javadoc already says it is implemented by the activity that opens the picker.

I'll keep the method name and signature. I won't add a separate setter or decouple the listener from `Activity`, because that would change the API shape and this is only a rename. The public field in `ColorPickerView` should become `listener` to match. Every implementer has to switch, including `NAV_ImageEditor_Activity` and the `PickerHost` test double in `EditorWidgetsTest`. I still need to search for any other references to `ColorPicker.Builder` or `.builder`. The existing test should keep passing, proving that `show` still routes picks back to the host activity.